Across the activity networking code, the RxJava `Single` type is imported under the alias `m`. Signatures then read as `m<ActivityReviewsInformation>`, `m<Page<PaginatedActivities>>`, and calls as `m.just(...)` or `m.zip(...)`. A reader cannot tell from the code what kind of stream a method returns without scrolling up to the imports. Doc comments repeat the alias too, so even the prose mentions an unexplained `m`. Every place that uses the alias should refer to `Single` by its real name. Behaviour and public method shapes must stay exactly the same.

Today this repository implementation imports `io.reactivex.Single as m`. Its five fetch methods, `fetchActivityReviews` and its siblings for booking availability, activity details, activities by location and activities by product, all declare their return type as `m<...>`. The bodies build `ProductApi` calls and map through loggers or transformers. The alias does nothing functionally; it only hides the type. The same alias appears in the `ActivityApi` interface these methods override, in `ActivityRepository`, in the paging helpers `fetchAllPages`, `buildPageRequests` and `fetchPagesSequentially`, in `ProductDao`, in `DebugToolsConfigurator`, and in `PlusActivitiesService`. I don't know why the alias was chosen. It makes signatures opaque, and it makes comments like "returns m like ActivityApi" meaningless.

The fix is to import `Single` plainly and spell out `Single<...>` wherever `m<...>` appears. That includes companion calls such as `m.just`, `m.zip` and `m.fromCallable`, and the doc comments that mention `m`. I could instead use a clearer alias, or a typealias in a shared file. But any alias keeps the indirection, and the other reactive types here, `Observable` for example, are already used by their own names. The plain name is the consistent choice. The change has to be made in every file together, not just here. If this implementation stopped using the alias while `ActivityApi` kept it, the overrides would still compile, since both resolve to the same type, but the codebase would be half-converted. The paging helpers use `m` as both a type and a companion object, so each of those call sites needs updating too. Further files I haven't checked probably carry the same alias, and I still need to search the project for `Single as m`.

No logic changes, so the existing tests should pass untouched. A test worth keeping covers the paging helpers. It should confirm that `fetchAllPages` returns an empty list when there are no page requests. It should also confirm that `buildPageRequests` with start 0, size 20 and total 45 produces offsets 0, 20 and 40.